The factory classes declare `Provider<T>` as their own type, but they take their dependencies as `Provider3<...>`. That means callers can't hand them standard `javax.inject.Provider` instances, including other factories. Dependency parameters and fields should accept the standard provider type so the factories compose cleanly.

Today `StateProviderFactory` implements `Provider<StateHolder2>` and imports `javax.inject.Provider`. Its two stored dependencies, `firstProvider` and `secondProvider`, are typed as `Provider3<AppComponent2>` and `Provider3<StateDataSource>`, and so are the constructor and the static `create` method. It is unclear what `Provider3` adds over the standard interface. The split forces callers to supply that particular type even where an ordinary `Provider` would do. I'll switch the fields, the constructor parameters and the `create` parameters to `Provider<...>`. I won't wrap or adapt at call sites, because that would keep the mismatch and pile boilerplate onto every caller.

The same pattern appears in `SisViewModelFactory`, `ContextualFactory`, `DependencyFactory3`, `ScootInStyleInteractor_Factory` and several others, so I'll change them all consistently. The fields are public, so code that reads them as `Provider3` still needs a check. Any `Provider3` import that becomes unused should go. A test should build this factory through `create` with plain `Provider` lambdas and confirm that `get()` consults them.